Apps that override the signal callbacks on AdViewListener, onAdSuccessWithSignal and onAdFailureWithSignal, never get them. The controller checks for those overrides by name but then calls differently named, url-based methods, so the ad's signal codes never reach the app. Overriding apps should get the ad's signal codes, or null when the ad has none. Apps that do not override should still get plain onSuccess/onFailure. The controller should also line up with the renamed view-rectangle type and state-machine entry point, so a freshly loaded ad has its content loaded and reloading goes through the state machine.

Today the controller decides between rich and plain callbacks with isMethodOverridden. notifyAdFailure asks whether "onAdFailureWithSignal" is overridden, and notifyAdSuccess asks about "onAdSuccessWithSignal". When the answer is yes, they pull a String url from getDimensions().getUrl() and call onFailureWithUrl or onSuccessWithUrl. The names checked and the names called do not match. The listener class itself seems to declare only onSuccess and onFailure, so an app that overrides the signal methods is told it implemented them and then never hears them. I want the payload and the method to agree with the check. That means taking int[] signals from getDimensions().getViewIds() and calling onAdSuccessWithSignal or onAdFailureWithSignal, which the listener will declare as no-op defaults. I'll also bring the doc comments in line, so they say "null signals" instead of a null url.

The null handling stays as it is. In notifyAdFailure, failedAd may itself be null, and so may its dimensions. Either case gives null signals. In notifyAdSuccess the response must be non-null, but its dimensions may be null, which again gives null signals. Because the override check is a string lookup, the string has to match the declared method name exactly. A typo would quietly send every app down the plain path.

The collaborating classes are moving from handle to handleEvent on the state machine. AdLoadCallback.onAdLoaded should hand the new ad to loadContent, which runs an AdLoadTask, instead of setController. It lives in the same package, so loadContent has to drop private and become package-visible. I'm doing the same with animateLayout. The resize listener becomes LayoutAnimationListener, which just runs afterAnimation once the animation ends. The view-rectangle type is now ViewRect, with x/y where ViewBounds had left/top. So attachView fills x and y from getLeft/getTop, and setAdSize and animateLayout build ViewRect. The lastLayout logic keeps its current behaviour: the target size is recorded before any animation ends, so a repeated request mid-animation compares against the target. A zero animationDuration still applies the size at once.

For reloading, I'd rather not leave each subclass free to decide what "reload" means. I'll make reloadAd a concrete method in the base that sends AdEvent.LOAD through stateMachine.handleEvent, the same way the timer and error-retry listeners already trigger loads. The subclass-specific part moves to a new abstract hook, onReloadAd. An alternative would be to keep reloadAd abstract and have each subclass send LOAD itself, but that repeats the same call and risks one of them skipping the state machine. Every existing subclass that overrides reloadAd now has to implement onReloadAd instead. Whoever should invoke that hook, probably on the state machine's LOAD handling, still needs a check.

Other code has to move too. The adRequest accessors used in AdLoadCallback's mediation check are being renamed, ViewRect has to exist with x, y, width and height, and the renderer's setConfig must accept it. Any remaining callers of getUrl-based listener methods or of stateMachine.handle need a sweep.

Tests should pin down the following. A listener that overrides onAdSuccessWithSignal gets exactly the array from getViewIds, and gets null when the dimensions are null. A listener that overrides onAdFailureWithSignal gets null when the failed ad is null. A listener that overrides neither gets onSuccess/onFailure. attachView passes x and y from the view's left and top. reloadAd results in a LOAD event on the state machine.